The login job tests cover OTP login only when the user types the issued code by hand. Two flows on the OTP screen have no coverage. The first is reading the code from an SMS the user agrees to share. The second is tapping "resend" while offline after the countdown has run out. Both matter in real use. Auto-fill is how most users will get past the screen. A resend that stays disabled after a network error would leave an offline user stuck. The wanted outcome is tests that drive both flows the way a user does. The consent-shared SMS should fill the code and open home. An offline resend should show the network error and leave resend tappable again.

Right now `otpLoginWithTheIssuedCodeOpensHome` does all its setup inline. It starts the login screen, picks the user-id option, types "asha.verma", requests an OTP, checks that the next activity is `OTPActivity`, and builds it. Only after that does it enter the code from `Backend.get().lastOtp`. Both new scenarios need the same starting point. So first I pull that setup into a private helper that takes the user id and returns the built OTP screen. The existing test then becomes a three-line use of it. I keep the assertion that the started activity is `OTPActivity` inside the helper, so every caller still checks it.

For the SMS path, I want to exercise the real broadcast route and not call into the activity's internals. The activity probably registers a receiver for `SmsRetriever.SMS_RETRIEVED_ACTION` that is guarded by `SmsRetriever.SEND_PERMISSION`. That is why I grant the app that permission before broadcasting; it mimics Play services holding it. The broadcast carries a success `Status` and a consent intent whose action is the USER_CONSENT action. After idling the main looper, I expect the OTP screen to have launched that consent intent for a result. I assert the action on `nextStartedActivityForResult`. I also drain `nextStartedActivity` so that a later `waitForStart` does not pick up the consent intent in place of the home screen. I am inferring that `waitForStart` reads the next started activity; I still need to look at it to confirm.

Then I feed back `RESULT_OK` with an `EXTRA_SMS_MESSAGE` that embeds the issued code inside a realistic sentence. That way the test pins down that the screen pulls the code out of surrounding text rather than expecting a bare code. The end assertion is that `MainActivity` starts. This proves the full path from consent to fill to verify to home, not just that a field got filled.

For the resend path, the countdown has to expire before resend is clickable. I idle the main looper for four minutes. I don't know the exact countdown length from this file, but four minutes is probably comfortably past it. I should check the timer duration in the OTP activity to be sure. Then I set the connectivity shadow's default network to inactive. The resend button is `R.id.resendOTPTV`. I click it and assert the latest toast equals `R.string.label_network_error`. Comparing against the resource string, not a literal, keeps the test stable across copy changes.

The key edge case is the one the task cares about. A naive implementation disables the resend view on tap and only re-enables it when a new countdown finishes. Offline, no new countdown starts, so the button would stay dead. Asserting `resend.isEnabled` right after the error toast pins down that a failed resend hands control back to the user. If the activity currently gets this wrong, the test will expose it. Fixing the activity would be separate work, since only this test file changes here.

The new tests need imports for `SmsRetriever`, `ConnectivityManager` and `ShadowToast`. `Status`, `Duration`, `Looper` and `ShadowLog` are already imported. I should confirm that `Activity`, `RuntimeEnvironment`, `shadowOf` and `assertTrue` are available in the file's existing imports. None of them appear among the import lines I can see.